The news detail screen no longer fits the shared event and network code. Event model classes are spread across differently named packages, and the network hook has a name that doesn't say what it does. The screen should build again against the unified package and hook, and still recover its page once the network is back.

Right now NewsDetailActivity imports PageEventModel from an eventdispatch.events package, while other screens import the same kinds of classes from eventdispatch.i. I am bringing them all into one eventdispatch.event package, so this import has to point there. The screen also overrides onNetworkChanged(boolean showToast). That method does not react to a change event. It checks CommonUtils.isNetworkAvailable and, if the WebView is stuck on file:///android_asset/net_error.html, reloads the real url. So I am renaming the hook to checkNetwork to say what it does.

Because the method carries @Override, its name must match the renamed parent declaration exactly. Otherwise the build fails. The body stays as it is, and so does the null check on webView.getUrl(). Every other overrider has to change at the same time, BannerActivity for one, and any callers of the old name still need a look. A test should check that when the network is back and the error page is showing, the page reloads, and that nothing reloads while the network is still down.